Server config already decides whether ads and payment show, but three UI decisions do not follow it. These are whether recharge/account entries appear, whether the exit dialog loads an ad, and whether the audiobook page shows a retention dialog on back. Each should follow the remote config so turning ads or pay off hides them consistently.

AppConfigManager already reads the remote config into static flags. isShowAds comes from is_show_ads and isShowPay from is_show_pay. Per-feature switches like audioPlaySwitch and audioBottomSwitch are ANDed with isShowAds, so turning ads off globally kills them too. The recharge/account entry, the exit-dialog ad and the listening-page detention dialog have no flag of their own here. The screens that show them probably decide some other way, which is the gap.

I'm adding three static booleans that follow the existing pattern. payEnabled mirrors isShowPay. exitAdEnabled needs home_exit_ad_switch == 1 and isShowAds. detentionSwitch equals isShowAds, since there is no separate server field for it. All three default to false, so nothing shows before config loads. The calling screens still need to read these flags; I should check each one. A test should confirm that with is_show_ads off, exitAdEnabled and detentionSwitch are false whatever home_exit_ad_switch says, and that payEnabled tracks is_show_pay.